The palette object's color properties use PascalCase names such as KeyFg and TitleBar. Kotlin's naming conventions and the lint setup expect lowerCamelCase for vals. The drawing primitives also take loosely named parameters such as x, y, w, h, bg, fg and textSize. Make the screen code read consistently and follow the usual Kotlin style. Colors and layout must stay exactly as they are.

Sc01Palette is a plain object of Color vals. Each one is named like a type: CanvasBlack, TitleBar, KeyBg, KeyFg, KeyDisabledBg, KeyDisabledFg, YellowBg, YellowFg, White, LimeLog, StatusGray, and the Channel list. Style checks treat these as property names and flag them. Some call sites, such as MegLineStrip's starting ink, still reference Sc01Palette.KeyFg. I'll lowercase the first letter of each name and keep every ARGB value and the channel list order unchanged. That way nothing renders differently. I'm not moving them to const val or an enum. Color isn't a compile-time constant, and the screens index channel by position, so a list is the right shape. The KDoc on limeLog still says "Same value as KeyFg", and it now points at a name that no longer exists. I'll probably fix that wording too.

The rename breaks every reference that still uses an old name, so I have to update the screens that do. That includes MegLineStrip, plus anything else the compiler reports. The PixelButton and PixelLabel parameters get the same cleanup: textSize becomes fontSize, and named arguments become left, top, width, height, label, background and foreground. Call sites that use named arguments need updating along with that. The new BLE and TUNE screens should use the new names from the start. Since this is a pure rename, a clean compile is the main check. A screenshot comparison or a test that Sc01Palette.keyFg still equals 0xFF6DFF13 would pin down that no value drifted.